Replying to a story from an ordinary contact goes to saved messages instead of to the person who posted it. If no saved-messages conversation exists, the reply fails with "No conversation found". Replies to such stories should reach the author's direct chat, and that chat should be created if it does not exist yet.

Today sendStoryReply picks the conversation by item.contactKind. "playerOwner" and "bossAdmin" go to fetchOrCreateBookieConversation. Every other kind goes to savedMessagesId(session), and if that returns null the code throws IllegalStateException("No conversation found"). The user then sees that message in the toast. So a reply to an ordinary contact's story never reaches that contact. I will route the else branch to createDirectChatId(session, item), which gets or creates the direct chat with the story's author. That also removes the null-id failure path.

I also want to define contactKind on StoryItem here. It returns "bossAdmin" when userId matches officialBookieConversation().otherUser?.id and "contact" otherwise. "playerOwner" can still be matched in the when, but this getter never yields it. I should check whether anything else still expects that value. One edge case: if otherUser is null, the comparison is probably false, and the story is treated as a contact. A test should check that a bookie story lands in the bookie conversation, and that a contact story lands in that contact's direct chat even when no chat existed before.